The subroutine table built from an ELF symbol table includes function symbols that are not defined in the file. A symbol that is undefined (section index 0) or whose section index points outside the section header table can still carry a nonzero value, and it then shows up as a subroutine with code in this binary. That puts bogus entries in the symbol output and can point address lookups at the wrong names. Only functions that are actually defined in one of the file's own sections should be listed.

Right now parseSubroutineTable reads every symtab entry and keeps an entry when parseSymbolType says it is a function and its value is nonzero. It never looks at the entry's section index. So an undefined function, or one whose index lies past the end of the section headers, is still turned into a Subroutine if its value happens to be nonzero. The value check alone cannot tell whether the symbol names code in this file.

My plan is to add a check on the entry's section index. An index counts only if it is greater than 0 and less than the number of sections. To get the section count, the symbol parser needs the section list. The section parser already walks the section headers in order inside getSectionInfoTable, so I will have it record each name in header order and expose that list. That list is passed into getSubroutineTable, so the check needs no second pass over the headers and no new file read.

The list is null until getSectionInfoTable has run, so a null list has to mean no filtering at all. That keeps any caller that has no section list working as before. The reserved indices at the top of the index space are at least as large as any realistic section count, so the upper bound rejects them. That also drops absolute-index symbols, which seems acceptable for subroutines.

Every caller of getSubroutineTable has to change to the new signature and still needs a look. Tests should cover three cases: a function with index 0 and a nonzero value is left out, an index equal to the section count is rejected, and a normally defined function is kept.